On the English-language nearby-store card on the home screen, the price, distance and sales figures appear as bare numbers. Users cannot tell which is the delivery minimum, which is kilometres and which is monthly sales. Each figure needs a readable, localized label or unit.

In the English branch of HomeNearStoreAdapter, item_home_tv_price shows "₱" plus the formatted limitDeliveryCost. item_home_tv_distance shows only the formatted km value. item_home_tv_sales shows monthSel turned into a string. None of them carries any wording, so the three figures look alike. The nearby comment says the peso sign is fixed on the English card while the Chinese card takes its unit from a resource. I am keeping the hardcoded "₱" and adding only the missing words through mContext.getString. Price gets R.string.home_take_off appended. Distance gets R.string.km appended. Sales gets R.string.home_monthly_sale, a space, then monthSel.

I want the sales text in the same label-space-number form that SellerGoodsAdapter and ShopSearchAdapter already use for monthly sales. Those two screens and SellerGoodsDetailActivity are also getting a goods_ratings prefix on commentNum, so labels stay consistent across the app. home_take_off and km need a look to confirm they exist in every locale, and whether their values include their own spacing, since nothing is inserted between the number and these two suffixes. A test should check the rendered text for each field in the English layout.